Operation listeners all over the app compare response codes against bare numbers like 1, 2 and 3. That makes the intent hard to read and easy to get wrong. Success, general-error and login-required checks should be readable by name and stay consistent everywhere.

In this fragment's operation-complete handler, both the signup branch and the updateUserProfileOperation branch test response.getCode() against the literal 1. Elsewhere, code 2 and code 3 are tested as literals as well, for example in JSONRequest's logout check and the chat and board screens. Nothing says what these numbers mean, so a reader has to lean on comments like "A code of 1 means signup succeeded." I want the codes named once on OperationResponse and used at every comparison site. Naming them in each class would only spread the meaning across the code again.

The values have to stay exactly 1, 2 and 3, so behaviour does not change. The code-2 sites, such as BargianActivity treating 2 as success, keep their current semantics even though the name reads as an error. Those still need a look. Every other listener that compares codes needs the same swap. A test should pin down that each named constant equals the old literal.